When a real-time lottery result is chosen from the list, the next screen loads the wrong data, because the campaign and lottery identifiers are swapped. The detail should show the lottery and campaign that were actually selected, so users see the correct win/loss outcome.

Today onDetailSelected sets sharedData's real-time lottery id from result.getCampaignId() and the campaign id from result.getLotteryId(). A comment defends the swap, saying the result screen reads the values under those crossed names. But the result object already names its fields plainly, so the swap sends the campaign id where a lottery id is expected, and the other way round. I want each value to go to the setter with the matching name, and I'll drop the comment that explains the old crossing. The lottery type (IMMEDIATE), the lottoWon flag and the later presenter.loadDateForPeriod call stay as they are.

Before I make the change, I need to check the screen that reads setRealTimeLotteryId and setCampaignId. If that screen itself swapped the values to undo this one, fixing only this side would break it, so both sides have to agree. A test should select a result whose lottery id and campaign id differ. It should then assert that sharedData holds each id under its own name, which pins the correct mapping.